Copying an external data store should give the new store its own columns and all of the source's records, and the source must keep its columns intact. Today the copy and the original end up sharing column entities, so the copy can corrupt or lose the source's column definitions.

ExternalDataStore.clone() builds its column list as a new ArrayList over the same ExternalDataStoreColumn objects. The list is new, but the entities in it are not. When copyDataStore saves the clone under a new name, those column rows probably get reassigned to the copy or treated as shared, and the source can lose them. QualificationPreset.clone() has the same shallow copy of its requirements. I'll fix both the same way: build fresh column objects that carry only type and name, and fresh requirements that carry qualification, value and comparator type. Leaving ids and back-references unset lets persistence create new rows. Copying the list more deeply would not help, because the problem is the entities themselves.

A null source list still gives null. In the non-null branch I add to copy.columns, so I need to check that a new instance initialises that collection. For this service I'll write a test that copies a CSV-created store and asserts three things: the copy's column names match, the copy has 3 rows, and the source still reports the same columns afterwards.